The request model for the bank sub-branch lookup has a garbled, misleading name (TalbeVanListReq) that does not match its response type, SubBankCardList. Rename it so the request pairs clearly with its response, and update every reference so the project still compiles.

QueryTalbeVanListUseCase wraps a TalbeVanListReq in its Request holder and forwards it unchanged to BankCardRepository.getBankInfos. That call hits the getBankInfos endpoint of BankCardManageService and returns a SubBankCardList. The request name means nothing next to its response, so anyone reading the sub-branch search has to guess what it is. I'll rename the model class to SubBankCardListReq, keeping its Lombok chained setters and its fields as they are. Renaming is clearer than adding a type alias or wrapper, and since the class keeps its fields the body it serializes should not change.

This is a compile-time rename, so every importer has to move with it. That means the use case's field and constructor, the repository's getBankInfos signature, the Retrofit service method, TalbeVanListViewModel and WithdrawCardChangeViewModel. I'll leave the use case name, TalbeVanListViewModel and the repository parameter name talbeVanListReq alone for now to keep the scope small. A build, plus a quick check that the request JSON is unchanged, is enough to verify it.